The auto cash-in screen keeps its own private copy of the card-scheme check, the one that treats VISA, JCB, MASTERCARD and AMEX codes as equivalent when deciding whether a bank is already linked. The cash-in screen holds an identical check. Having two copies invites drift: if the set of schemes changes in one place and not the other, the two screens will disagree about which linked entries count. There should be a single definition that both screens share.

ActivityAutoCashIn has a private static isCardScheme that returns true for VISA, JCB, MASTERCARD and AMEX, compared case-insensitively. It is used in the loop that filters the full bank list. A bank counts as already present when a linked entry's code matches its code case-insensitively, or when both codes are card schemes. ActivityCashIn has a private static method with the same name and body. I want one source of truth. The simplest way is to make the ActivityCashIn version public, remove the copy here, and call ActivityCashIn.isCardScheme from the filter. That means importing ActivityCashIn, which is in the cashincashouttransfer package alongside ActivityCashInChoseMoneySource, already imported here. A separate utility class would be cleaner in principle. But widening the existing method keeps the change small, and this file already depends on that package.

Behaviour must stay the same. All four card codes still count as one, so a linked VISA entry still hides a MASTERCARD bank in the list. Null codes behave as before, because equalsIgnoreCase on the constants handles null. The only other edit outside this file is the visibility change in ActivityCashIn. It is probably worth checking whether any other screen holds its own copy of this check. A unit test should pin down isCardScheme: true for the four schemes in any case, false for an ordinary bank code and for null. A second test should confirm that the filter still drops a card-scheme bank when any card scheme is already linked.